The field that drives the blinking current-time label in the audio activity is named `playbackRequested`, but it only holds the blink phase, not any playback request. The name misleads readers and invites misuse. It should be renamed to say what it actually tracks.

In the activity, `playbackRequested` is a package-private boolean set to false in the constructor. The blink runnable reads it on each run in which `currentTimeView` is not null. When it is true, it makes `currentTimeView` visible (visibility 0). Otherwise it hides the view (visibility 4). Then it flips the flag. So the field is purely the on/off phase of the time-label blink and has nothing to do with starting playback. Anyone reading the code could assume it gates playback and write or reuse it for that, which would break the blink.

I'll rename it to `blinkOn` and keep the type, the package-private access and the initial value of false, so behaviour stays identical. The runnable is in another class and accesses the field directly, so its read and toggle must be updated in the same change. Other uses of the old name elsewhere in the project still need a search before this compiles. Nothing new needs testing beyond confirming that the label still alternates between visible and hidden.